The bit-edit dialog and the integer input classes wrap plain bit arithmetic in boxed Long objects, temporary variables and redundant casts. This makes simple bit toggling and display logic harder to read. It should be written as plain long arithmetic, with identical behaviour in every mode.

When a bit is tapped, the dialog builds a boxed Long from `1L << i` and XORs it into DialogNumber. The display helper wraps the mask in `Long.valueOf(...).longValue()` and calls `DialogNumber.longValue()` before the AND. None of this boxing does anything. The `1L` literal is what matters, because it keeps the shift in long arithmetic, so bit 63 toggles the sign and shifts past 31 do not wrap. I can write `DialogNumber ^= 1L << i` and `((1L << i) & DialogNumber)` directly. Compound assignment and unboxing should let both compile whatever DialogNumber's declared type is.

The sibling classes get the same cleanup: binToDec uses primitives, and temporaries and redundant casts go. `(short)((int)x)` equals `(short)x`, since each narrowing keeps the low bits. A test should toggle every bit from 0 through 63 and check that only that bit flips, including the sign at 63. It should also check that the helper returns "\u2022" for a clear bit and "1" for a set one.